The generated view-binding classes use inconsistent names for the standard data-binding hooks. Some say markAllDirty, and others use unclear single-letter methods. They should consistently use the framework's invalidateAll naming, so the bindings are readable and match what callers and the base class expect.

In this binding class, the constructor calls markAllDirty. That method sets mDirtyFlags to 0x1 under a lock. executeBindings clears the flags under the same lock, and its comment names markAllDirty alongside hasPendingBindings. Sibling bindings follow the same pattern. Some of them also call or override unclear single-letter methods, z, l and r, where the roles are plainly requestRebind, executeBindings and hasPendingBindings. Callers elsewhere probably expect invalidateAll, the conventional data-binding name. So I rename markAllDirty to invalidateAll and update the constructor call and the comment to match. I am not adding a delegating alias, because one name is clearer than two.

The same rename has to run across every binding class, and any external caller of markAllDirty still needs a look so nothing stays on the old name. The behaviour does not change: the flag value and the locking stay the same. A test should check that hasPendingBindings is true after construction or after invalidateAll, and false after executeBindings.